The contract order list adapters (entrust, plan, deal, timed plan and others) all call one shared helper object. That object's name and method names, such as u2bd_2.ⁱ, ʻˉ, ʻᐧ, י, ٴ, ʻˈ and ʻˎ, say nothing about what they do. Anyone reading or changing these adapters has to open the helper to learn that a call builds the unit label, colours a status by side, or formats an amount. I want the helper and its methods to have descriptive names at every call site, with no change to what any screen displays.

In ContractOrderEntrustAdapter the helper u2bd_2 handles several jobs. The shuliang and chengjiaoshuliang headers take their unit from u2bd_2.ⁱ(precision, item.symbol). The status text is coloured with u2bd_2.ʻˉ(tvStatus, true/false), which depends on the planType and side branches. The coin label comes from u2bd_2.ʻᐧ(tvCoin, symbol, precision, true). Amount and filled amount are formatted with u2bd_2.י(value, symbol, amountScales). The non-boosted profit goes through u2bd_2.ʻˎ. The sibling adapters also use ʻˈ to pick one of two strings by side and ٴ to format a price with priceScales. None of these names tells the reader what the call does, so the surrounding comments end up explaining it instead.

I will rename the object to TradeHelpers and give each method a name that describes its job: contractUnit, colorBySide, showSymbol, scaleAmount, scalePrice, showSideText and showWinLose. I am choosing a rename over a set of wrapper functions with good names. Wrappers would keep the unclear names alive as a second, equivalent API, and new code could keep reaching for them. A single rename in the helper and in every caller leaves one name for each operation.

I am keeping the package, org.slf4j.helpers, for now, even though it is an odd home for trading UI helpers. Moving it would touch the import lines and possibly other build wiring. It is a separate decision, and keeping it out of this step makes the rename easy to review. Argument order and types stay the same for every method, so each call site changes only its receiver and method name.

The risk is an incomplete sweep. The old names use unusual non-ASCII characters, so I need to search for the exact characters and not rely on a loose text search. Every file that imports u2bd_2 must switch in the same step, or the build breaks. That includes the entrust, plan, deal and timed-plan adapters and any other callers. The helper's own declaration probably has more methods than the ones I have listed, and their callers still need a look before I choose their new names. Each new name has to match the real behaviour. For example, colorBySide takes a boolean, and the entrust adapter passes true for pingkong and false for kai_kong. The name must not claim which colour each value produces unless the implementation confirms it.

No logic changes. The branch order in the entrust adapter stays the same. The side block still runs after the planType block and overwrites its text for the actions it handles, and the later action block still replaces the text while keeping the colour chosen by side. The boosted profit path, with its K-line colour setting, does not touch the helper, so it stays as it is.

Since this is meant to change behaviour not at all, a test should pin the visible results of each renamed call for a representative item. It should check that the quantity header still ends with the same unit in parentheses, and that tvStatus gets the same colour for planType 3 or 14 versus other plan types. It should also check that tvZhu and tvTime1 show amounts scaled by amountScales for the symbol, and that the plan adapter's trigger price still uses priceScales. A clean compile across all adapters is the main guard against a missed call site.